The generated field maps for our models have parcel methods whose names say the opposite of what they do: writeToParcel reads values from the parcel into the object, and readFromParcel writes them out. ReferralProgramState also still uses the snake_case field cert_url. Anyone maintaining these maps has to remember the inversion, and comments exist only to warn about it. The parcel methods should do what their names say and the model field should follow Java naming. Parcel round-trips and the JSON key "cert_url" must behave exactly as before.

In the ReferralProgramState map, each entry for "cert_url", "code" and "stats" has a writeToParcel override that pulls a value out of the Parcel and assigns it to the object. It interns non-null strings, or calls Serializer.read for the stats object. The matching readFromParcel override does the writing, through parcel.writeString or Serializer.write. The stats entry even has a comment saying it "reads from the parcel despite its name". The behaviour is consistent. Only the names are inverted, and that misleads anyone editing the map or wiring a new field.

The fix is to swap the method names. The readFromParcel override gets the body that reads and interns, and writeToParcel gets the body that writes. The bodies themselves do not change. The order of fields and of parcel operations stays the same, so the byte layout of a parceled ReferralProgramState should stay the same too. In the same pass I rename the model field cert_url to certUrl. Every reference in copyField, parseJsonField and both parcel methods follows it. The map key stays "cert_url", because that is the JSON property name from the server, and changing it would break parsing. The stats comment keeps its pairing note but drops "despite its name", since that no longer applies.

I could leave the names alone and rely on comments, as the code does today. That keeps the confusion and leaves every new map open to copying the inversion. Swapping the bodies between methods is the honest fix. But it only works if it is done everywhere at once. Whatever iterates the field infos and calls writeToParcel or readFromParcel has to agree with the new meaning. The same swap is happening in the Lang, TvCategoryItemState and TutorialState maps, and probably in others. I still need to check every caller of these two methods, and any hand-written maps, so that no map keeps the old meaning. A single leftover map would read when it should write, and that would corrupt the parcel stream. The certUrl rename also needs the ReferralProgramState class, and every place that reads the field, updated in the same step.

There are some edge cases. A null certUrl or code must still be written as null and come back as null without reaching intern. Stats may be null, and that depends on how Serializer.read and Serializer.write handle null. This needs a look, but the calls themselves do not change. Intern is still applied on both the JSON and parcel read paths.

A test should parcel a ReferralProgramState with certUrl, code and stats set, then read it back and check that all three are equal. It should cover null values for each field. It should check that JSON containing "cert_url" still fills certUrl. Ideally it would also check that a parcel written before the swap still reads back the same way, because the operation order should not have moved.